The toggle screen's content object and its two checked-state setters have unreadable names: backtick-quoted strings full of dollar signs and numeric suffixes. They should get plain, descriptive names so the toggle screen code is easier to read, search and maintain. Behavior must stay the same.

The toggle screen's composable content lives in an internal object named `ComposableSingletons$ToggleFragmentKt$1`. It implements `@Composable (PaddingValues) -> Unit`. The object has two helpers, `invoke$lambda$11$lambda$2` and `invoke$lambda$11$lambda$5`, and each one just writes `isChecked` into a `MutableState<Boolean>`. These names need backticks at every call site and say nothing about what the code does. I'm renaming the object to ToggleFragmentContent and the helpers to setChecked and setCheckedSmall. The new names match the parameters they write to and the SetCheckedLambda / SetCheckedSmallLambda classes that call them.

This is only a rename. The invoke body, the signatures and the state writes all stay as they are. The callers have to change with it: SetCheckedLambda, SetCheckedSmallLambda, and the ToggleLayout content lambda passed to ScaffoldLayout. Any other reference still needs a project-wide search, including the class comment that mentions these helpers. A test could check that toggling each switch still updates its own state, and the build must still compile.